The linked-account help URL code works against a settings object whose type and accessors have meaningless names like toDateTimeAtStartOfDay, invoke, addOnContextAvailableListener and addMenuProvider. From the calls alone nobody can tell which setting picks which support page. We want the code to use the real manifest type and clearly named accessors, with the same URLs chosen as today, so the logic can be read and maintained.

Right now invokeSuspend takes a toDateTimeAtStartOfDay and reads the disconnection type through invoke(). A null type is replaced by UNKNOWN before the switch so that switching on it does not throw. In the SUPPORT case, a Boolean from addOnContextAvailableListener() decides between two support pages, and null counts as false. valueOf reads a Boolean from addMenuProvider() in the same null-as-false way and picks the FAQ page when it is true. These names say nothing about what they mean. The object is plainly the manifest, the enum is its account-disconnection method, and the two flags are "end user facing" and "Stripe direct". So I switch the parameter type to Manifest, the nested enum to Manifest.AccountDisconnectionMethod, and the accessors to getAccountDisconnectionMethod(), isEndUserFacing() and isStripeDirect().

I could leave the types alone and only add comments, but comments drift from the code, while typed names stay correct as long as the code compiles. The null handling has to stay exactly as it is: the UNKNOWN fallback and null-as-false for both flags. The URL strings do not change. This work belongs to a wider naming cleanup, and the contract class moving to ActivityResultContract is part of the same effort. Every caller that passes the settings object probably needs checking so it compiles against Manifest. Tests should pin down which URL comes back for each disconnection method, including a null method, and for true, false and null in each flag.